The round-sync use case has fallen out of step with the repository, logging and rounds API interfaces it depends on, so it no longer builds alongside the sibling use cases being updated for the same interface changes. Several of those calls now take differently named arguments, and the most-recent metadata lookup can now return nothing. The sync behaviour should stay as it is: incremental fetch when a last update date is known, full fetch otherwise, per-round update failures logged without aborting, and batch metadata upsert. Bring the use case back in line so the project compiles and sync keeps working.

Right now the use case reads the last update date with `roundMetadataRepository.findMostRecent().updatedAt!!` inside `runCatching`. It rethrows `CancellationException` and otherwise turns any failure into null, which triggers a full fetch. The lookup probably returns a nullable result now, the same way other repository calls such as `findByServerId`, `update` and `getAdvancedInputData` are being wrapped in `checkNotNull` elsewhere. So the receiver needs a `!!` as well. Inside `runCatching`, a missing metadata row then raises an exception that gets caught and becomes null. That matches the existing comment saying a missing row and a null `updatedAt` both fall back to a full fetch. I keep this approach instead of a `?.` chain so cancellation handling stays in one place and the comment stays true.

The rest is mostly renaming at call sites. `roundRepository.update` now names its flag `markUnsynced` where it used to be `setAsLocallyUpdated`. I keep passing false, because rounds written back from the server should not be marked as needing upload. `roundsApiV3.roundHeaders` now takes `since`, `before` and `count` in place of `sinceCursor`, `nextCursor` and `limit`. The values stay the same: the recent-fetch date, the pagination cursor `mNextCursor`, and the page size of 150. The do-while pagination loop keeps the same shape.

The two `Log.e` calls drop `onlyDebug = true`. I'm inferring that the logging helper no longer accepts that argument, and I still need to confirm how `Log.e` behaves in release builds. I should also check that the call order (message, throwable) still matches its signature.

Edge cases I want tests to pin down. A null result from `findMostRecent()` should lead to a full fetch. A null `updatedAt` should do the same. A `CancellationException` thrown from the lookup, from `updateRound`, or from the batch upsert must propagate and not be swallowed. A single failing `updateRound` should still let the other rounds and the metadata upsert run. Pagination should forward the cursor as `before` and stop when the next cursor is null. The local update should keep the round from being marked as unsynced.